The Digled AIDL interface declares its methods with meaningless parameter names like i, i2, str, f and iArr. Callers cannot tell which argument is the display index, mode, blink interval or data payload. Each parameter should carry a descriptive name so the API documents itself.

Today every method on Digled that takes arguments names them positionally. displayText(int i, int i2, String str, float f) gives no hint that the first int picks a digled, the second is a mode, the string is the contents and the float is a font size. The same applies to getBrightness, getSegment, isOn, setBlink and writeData. In setBlink and writeData the second int and the int array are especially opaque. I'll rename the parameters to digled, mode, contents, fontSize, blinkInterval, bitMap and data. The methods with no arguments, getDisplayCount and getLineNumber, stay as they are.

Renaming parameters in a Java interface changes neither the signature nor the Binder transaction layout, so implementers and the DigledStub marshalling keep working unchanged. That makes a pure rename the right scope; I am not touching types or ordering. The stub and proxy bodies inside DigledStub probably use their own local names and may want the same renaming for consistency, which still needs a look. I'm applying the same treatment to DeviceAdmin and InputEventListener. No behavior changes, so existing tests should pass as-is.